In CPNoticeActivity's message handler, the notice and image-slide responses are parsed with explicit casts to BaseNoticeBean and BaseImageSlideBean even though the parser already returns the requested type. These redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In the handler, the CODE_NOTICE and CODE_NOTICE_SLIDE cases call GsonJsonParser.parseStringToObject with the response string and the target class, then cast the result to that same class. The parser probably has a generic signature that returns the type of the class argument, so the casts add nothing, and the IDE probably flags them as redundant. I'm dropping only the two casts and leaving the (String) cast on msg.obj, because msg.obj is an Object and that cast is still needed. I'm not rewriting the parsing flow.

The runtime behaviour should stay the same. A null result still reaches the existing null check, and the Result comparison is untouched. If the parser is not in fact generic, the file won't compile, so I need to confirm its signature. A test should confirm that both message codes still parse valid JSON into populated beans and that malformed input still takes the null path.